Every Robolectric test class that uses AppHost repeats the same setup and teardown: it creates the host in a @Before method and closes it in an @After method. This boilerplate is easy to forget, and forgetting the close leaves the host running. The host should manage its own lifecycle around each test.

In OfferDetailsTest today, `host` is a plain field. The @Before `signIn` method assigns it with `new AppHost()` before signing in, and a separate @After `stopHost` calls `host.close()`. The other test classes follow the same pattern, and some have a @Before that exists only to construct the host. I want AppHost to act as a JUnit rule, so each class declares `@Rule public final AppHost host = new AppHost();` and drops both the construction and the @After. AppHost probably has to implement TestRule, or extend ExternalResource, with its start-up in `before` and `close` in `after`. That change belongs to the AppHost file, and I still need to confirm how it is written there.

Ordering is the point to check. JUnit applies @Rule around the @Before and @After methods, so the host is ready before `signIn` runs, and `signIn` can still call `registerUser`, `signIn` and `server.user`. The field must be public for JUnit to accept it as a rule. Classes whose @Before only constructed the host lose that method and its import. Where the @Before does more work, it stays and keeps its import. A useful test is that the existing suites still pass, and that a failing test still gets its host closed.